Positional sound effects queued in queuePending write to a set of `pending*` arrays on `client`. The script-driven sound queue uses a different set of fields for the same purpose. The two should share one queue of up to 50 sounds, so that area sounds are actually picked up and played alongside script sounds. The field names should also say clearly that these are sound effects.

Today queuePending checks `client.pendingCount` against 50. It stores the sound id, loop flags, a zero delay, a null effect slot and the packed tile location into `pendingIds`, `pendingFlags`, `pendingDelays`, `pendingEntries` and `pendingPositions`, then bumps the count. The Renderer's script opcode fills what is clearly the same kind of queue: id, loops, delay, effect and location, with the same 50 cap and the same count multipliers. It uses differently named fields on `client`. Two parallel queues with identical shape probably mean the area-sound entries land in arrays the playback loop never reads, or at least they compete for the same limit unevenly. I'd rather have one set of `soundEffect*` fields (`soundEffectIds`, `soundEffectLoops`, `soundEffectDelays`, `soundEffects`, `soundLocations`, `soundEffectCount`) and point both writers at it. Keeping the old names with aliasing would just preserve the confusion.

The `pending*` sound declarations on `client` go away. The Renderer opcode's fields get renamed to the shared ones, including `soundEffectVolume`. Whatever consumer processes the queue still needs a look so it reads the same arrays. The packing `(tileX << 16) + (tileY << 8) + extra` stays as is. A test should confirm that a queued area sound and a script sound occupy consecutive slots and that the 50 limit applies across both.